The email sign-up mutation, like the other GraphQL operation classes in this package, is written against a set of short, unclear type and method names instead of the Apollo runtime API it is meant to plug into. The Apollo client therefore cannot treat it as a normal mutation, and callers have no direct way to parse a raw response or build a request body from it. I want the class to implement Apollo's standard mutation contract under its usual names, with the query document, operation name, operation id and field layout unchanged, so it works with the current Apollo client.

Right now the mutation implements an interface whose name gives no hint of its role. The response field arrays come from single-letter factories, the mappers read values through methods named `d`, `c` and `f`, and the variables wrapper exposes its presence flag and value as `b` and `a`. Even the null checks go through an unclear helper. The behaviour is mostly sound: `DoSignUp` and `EmailToken` are read by index from their `FIELDS` arrays, `__typename` and `otpString` are required, and `emailToken` may be null. The problem is that none of this uses the Apollo API the client expects. The request body composer is called through the same unclear names and returns an unclear type.

I am not going to add adapter classes. I will point every reference at the matching Apollo type. The class implements `Mutation`. The operation name becomes an `OperationName`. The field arrays use `ResponseField.forString`, `forObject` and `forInt`. The mappers implement `ResponseFieldMapper` with `map(ResponseReader)`. Nested objects go through `ResponseReader.ObjectReader.read`. Null checks use `Utils.checkNotNull`, and the document is minified with `QueryDocumentMinifier`. The accessors take their Apollo names: `queryDocument`, `operationId`, `variables`, `responseFieldMapper`, `wrapData` and `marshaller`. An adapter layer would keep two vocabularies alive for no gain. Keeping the field order exactly as it is matters here, because the mappers read by position: `__typename` at 0 and `emailToken` at 1 in `DoSignUp`, and positions 0 to 4 in `EmailToken`.

The variables need some care. `EmailSignUpVariables` now holds an `Input<UserProfile>`. It puts `signupInput` into the value map only when `defined` is true, and the input marshaller writes the object only in that same case. That keeps an omitted input distinct from an explicit null, as before. A defined null is still written as null, and a non-null value goes through `UserProfile.ProfileWriter`. The constructor still rejects a null wrapper.

The Apollo `Operation` contract also asks for parsing and body-composition entry points, so I add them. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser`. The `ByteString` overload wraps the bytes in a `Buffer`. The single-argument versions default to `ScalarTypeAdapters.DEFAULT`. The three-argument `composeRequestBody` now returns a `ByteString` from `OperationRequestBodyComposer.compose`. The shorter overloads pass `false` and `true` for the two flags, plus either the given adapters or the defaults. The same rewrite has to happen in the sibling operations, such as the email login query and the OTP verify and resend mutations, because they share the same vocabulary. The remaining operations in the package probably need it too.

Two edge cases need attention. If the server omits `userId` or `handleId`, `readInt` returns null and `intValue()` throws instead of yielding 0. The conversion does not change that. A null `doSignUp` is still written as null rather than wrapped. The operation id hash and the name "EmailSignUp" stay exactly as they are, because persisted queries depend on them.

A test should build the mutation with a defined `UserProfile` and with an undefined `Input`, and check that `variables().valueMap()` contains `signupInput` only in the first case. It should compose a request body and check that it is non-empty. It should parse a canned JSON response with a full email token, with a null `emailToken`, and with a null `doSignUp`, and check the typename, OTP string and integer ids. It should also pin `name().name()` and `operationId()` so that renames cannot shift them.